The task store's per-category caches carry misleading names. Tasks are bucketed by type (work, todo, everything else such as notes), but the fields are called done, remind and pinned. So a reader of `loadTasks` sees WORK tasks going into a "remind" list and TODO tasks into a "pinned" list, and has to work out the real mapping by hand. The local list in the favourites getter is also a clipped abbreviation. The field names should match the task type each list actually holds. Behaviour and the public getters must stay exactly as they are.

Today `loadTasks` walks every `TaskBean` from the dao session and sorts each one into one of three lists by `taskType`. `TaskType.WORK` goes into `remindTaskCache`, `TaskType.TODO` goes into `pinnedTaskCache`, and anything else falls into `doneTaskCache`. Locked tasks are also collected separately. The names describe states (done, reminding, pinned) that have nothing to do with the condition that fills the lists, so the code reads as if it were broken even though it isn't. `getFavouriteTasks` builds its result in a local called `favous`, which is just an awkward spelling.

I'll rename the three fields after the types that populate them: `workTaskCache`, `todoTaskCache`, and `noteTaskCache` for the catch-all branch. "Note" is my reading of what the else branch mostly holds; the condition itself is simply "neither WORK nor TODO". I'll rename `favous` to `favourites`. The declarations, the allocation and branching in `loadTasks`, the three getters and `resetCaches` all have to follow. `lockedTaskCache` is already accurate and stays as it is.

I'm deliberately leaving the public getters `getDoneTasks`, `getPinnedTasks` and `getRemindTasks` alone, even though they now return `noteTaskCache`, `todoTaskCache` and `workTaskCache`. Renaming them would ripple into callers across the project, and the scope here is the store's internals. The mismatch is worth a follow-up. One thing needs a look first: the fields are public, so anything outside this class that reads `doneTaskCache`, `remindTaskCache` or `pinnedTaskCache` directly would stop compiling. I need to search the project for those names before settling on this. The compiler will catch any I miss, but I'd rather know up front.

Nothing should change at runtime. The branching order is the same, the lists are sorted the same way in their getters, and `resetCaches` still nulls the three type caches and `allTasks` while leaving `lockedTaskCache` alone, exactly as before. A test should load a mix of WORK, TODO and other-typed tasks and check three things. `getRemindTasks` should return only WORK tasks, `getPinnedTasks` only TODO tasks, and `getDoneTasks` the rest, each sorted. `getFavouriteTasks` should still return only tasks that are favourite and not locked, sorted.